OrderViewModel2 no longer compiles against the current shared libraries. It still imports GsonUtil from the common library, which no longer provides it in that location, and it still calls toRequestBodyMap on the HttpRequest builder. The order transfer and PUT order requests have to build again and send the same JSON body and date format as before.

Today the view model takes GsonUtil from lib_common's gson package. It uses it in both requests to get a Gson via getInstance().newBuilder() with the date format "yyyy-MM-dd HH:mm:ss". The order body map goes in through toRequestBodyMap(jsonMap), both on the trans call that uses the order_no path parameter and on the later put() call. GsonUtil now lives in lib_network's util package, so the import has to point there. The many other classes that import GsonUtil need the same move. The builder method for passing a parameter map is addParams, so both calls switch to that.

I keep getInstance() and the custom date-format Gson as they are. The only risk is if addParams encodes the map differently from toRequestBodyMap, for example as form or query parameters instead of a JSON body. That needs a look in HttpRequest. A test should confirm that both requests still send jsonMap as the body with dates in the same format.